The schema migration that adds the viewed_at column to the quotes table is written against unclear class and method names rather than the Room and SQLite support API the app builds against. It should use that API so Room can run the upgrade and the database can be opened and tested.

Right now ViewedAtMigration extends w0.Migration and overrides a method called a. It null-checks through pb.Intrinsics.g and runs its ALTER TABLE through database.v. Those names are unclear, and they do not line up with androidx.room. Room only calls migrate(SupportSQLiteDatabase) on a Migration subclass, so the upgrade to 19 is probably never run the way it is written now. I could add thin aliases for the short names, but QuoteDaoImpl is moving to RoomDatabase, RoomSQLiteQuery and DBUtil, so the cleaner fix is to use the library names everywhere: androidx.room.migration.Migration, androidx.sqlite.db.SupportSQLiteDatabase, migrate, execSQL and kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

The SQL and the log line stay exactly as they are. DEFAULT 0 still lets existing rows satisfy NOT NULL. I still need to confirm that the Kotlin stdlib is on the classpath for Intrinsics. A test should open a version-18 database through Room and check that viewed_at exists and reads 0 on existing rows. It should also check that the DAO queries work on the upgraded file.